The group track screen gives members no quick way to invite someone into the group in person. The group's share address exists only as text, so another phone cannot scan it. Members want the screen to show a scannable QR code of that share address, so a nearby person can join by pointing a camera at it. While doing this, the screen must stay in step with the renamed map helper, marker and content APIs elsewhere in the module, so that it still builds and behaves the same.

Right now the activity builds its map through a private lazy `mapHelper` and keeps the marker-to-member lookup in a private `mPassPointPositionMarkerMap`. For each member it draws a marker view with `MapMarkerContent` and a bitmap from `createBitmapFromGroupTrackInformation`. Its Compose tree is set up through `OnCreateContent`. Nothing here turns the group's share address into an image. Several of the APIs it calls have also been renamed in neighbouring files, so the activity no longer matches them.

For the QR code I plan to use ZXing's `MultiFormatWriter` and encode the share string as `BarcodeFormat.QR_CODE` into a square `BitMatrix`, 480 pixels on a side. I turn that matrix into an ARGB_8888 `Bitmap` by filling an int array in row-major order. Index `i` maps to column `i % size` and row `i / size`, which is the layout `Bitmap.createBitmap(pixels, width, height, config)` expects. A set bit becomes black and a clear bit becomes white. A small composable wraps `Image` around `asImageBitmap()` so the dialog or sheet that shows the code stays plain. I prefer this to adding a custom QR view because the screen already draws everything in Compose. The ZXing dependency has to be present in the module's build file, and that still needs a look. `Image` and `Composable` also have to be imported in this file.

A few edge cases matter. ZXing probably rejects an empty contents string, and a string that is too long for a QR code makes `encode` throw. So callers should only pass a real, non-empty share address, or be ready to handle the failure. Encoding 480×480 pixels is cheap, but it should not run on every recomposition. The caller should remember the bitmap for a given address.

The rest of the work is alignment. `MapHelper` now takes `context`, `callback` and `mapLayerType`, and its callback class is `MapHelperCallback`. Markers use `NickNameLabel(groupTrackInformation)`, which appears to return a composable that has to be invoked, though that shape is unclear. The bitmap builder's parameters are now `nickname` and `isSelf`. The root content is `GroupTrackContent`. I'm making `mapHelper` and `mPassPointPositionMarkerMap` internal because the extracted callback and content code in the module probably needs to reach them. The values passed along do not change: "Mapbox", the member's nickname, the self flag, the selection check against `mLastSelectedMarker`, and the direction.

A test should confirm that the generated bitmap is 480×480 and holds only pure black and pure white pixels. It should also decode that bitmap back with a ZXing reader and get exactly the input string. Neither check would catch a transposed x/y mapping, since ZXing also decodes a mirrored QR code. I would also add a case showing how an empty address is handled, and a quick check that markers still render with the right selected state after the renames.